On the home screen, the payment section always shows the app's default card, even when the user has chosen a different card. The chosen card should be displayed as selected. Only a subsidy (TSS) card should be swapped for the stored default, and only when a default exists.

In this branch of displayPayment, when cardToDisplay is non-null, the code unconditionally overwrites it with AppState.defaultCard. Its own comment admits that this branch therefore always shows the default. The later TSS check is redundant as a result, and the user's chosen card is never displayed. Worse, if AppState.defaultCard is null, cardToDisplay becomes null, and the later cardToDisplay!!.cardType would crash.

I will drop the unconditional reassignment and keep only the TSS substitution. I will also make it AppState.defaultCard ?: cardToDisplay, so a TSS card stays put when no default is stored instead of turning into null. That covers the missing-default edge case without restructuring the branch, and the comment gets updated to match. A test should check three cases: a non-TSS card is shown as chosen, a TSS card with a stored default shows the default, and a TSS card with no default still shows the TSS card without crashing.